The room-creation flow is hard to follow because its names do not match what the values mean. The presenter's createRoom parameters are named topic, title, content, autoPickup, extra, seatCount and level. The callback reports a "home" being created, and its second argument is called title, though it actually carries content. The activity then names that argument coverPath and calls the room id livenum. I want the names to describe the real data and the real event, with no change in behaviour.

Right now createRoom takes cover, topic, title, content, autoPickup, extra, seatCount and level. It passes them to the data source's createRoom with autoPickup turned into 1 or 0. On success it calls notifyCreated(content, pair), which forwards to callback.homeCreated(pair, title). The doc comment even has to warn that the callback gets content as its title argument. That warning is the real problem: the names are misleading about what flows where. In CreateRoomActivity the same string arrives as coverPath, and the room id is called livenum.

I'll rename the parameters to roomName, notice, category, needPush, password, mode and liveStartType. I'm probably inferring these from the activity, which already reads a password and uses liveStartType. The callback methods become roomCreated and roomCreateFailed, with category as the second argument, and the comment shrinks to say so plainly. The argument order to the data source stays exactly as it is, so nothing sent to the server changes. The interface rename forces me to update its implementor in CreateRoomActivity and the comment there that names the failure callback. I'll rename livenum to roomId where it feeds endRoom, tracking and navigation. Any other implementors of RoomCreateCallback still need a look. No new tests are needed, since behaviour is identical. If a test exists, it should confirm that the data source receives the same values in the same positions and that the callback gets the category.